The browser's global settings carry names that say nothing about what they hold, and a few say the wrong thing. The skin is called a refresh index, full-screen mode is "option3", font size is a style index, image quality is a mode index, and the download type is a type index. Reading the saved-pages size calls a "checksum", saving typed URLs is called setting "history", and adding to the clipboard is called adding a favourite. Anyone reading the controller has to guess. Every setting and helper should be named for what it means, with behaviour unchanged.

Today the controller reads Settings through names like refreshIndex, option3, styleIndex, modeIndex and typeIndex. The surrounding code already shows what they really are. loadColorPalette indexes Utils.palettes with refreshIndex, so it is the skin. option3 goes to the BrowserPage constructor and to setFullScreenMode, so it is full screen. The font block's own comment talks about a fontSize of 1 giving medium and 2 giving large, while the code tests styleIndex. modeIndex picks the entry in the five-item option list whose confirmation text comes from commonLabels[75], and I read that list as image quality. typeIndex == 1 is the "Bootloading the embedded browser" download type.

The helpers have the same problem. readChecksum and sessionState.checksum feed the favourites status line, which the comment calls a count refreshed after a delete, so "checksum" is plainly wrong. I'll call it a saved size. setHistory("") backs the "Input history" clear, which forgets URLs typed into "Enter URL". That is separate from the browsing history that readHistory returns, so calling both of them history invites confusion. addFavorite(-1, …) runs in the loop that splits pasted text and stores each piece. That is the clipboard, not the favourites list.

I could leave the names and add comments at each use, but the same fields are read in the settings form and across other classes. A comment in one place does not help a reader anywhere else. The real cure is to rename in Settings and follow every reference. The settings form will then read Settings.skin, Settings.fullScreen and the rest. Its own local copies such as sortOrder and retryCount can stay as they are for now. The tests that call the typed-URL, favourites-loading and favourites-clearing helpers need their calls updated too.

This has to be a pure rename. The one risk is persistence. If Settings.save and load write and read fields by position in a record store, renaming changes nothing as long as the order holds. That still needs a look, so that no write or read is moved while I'm in there. The defaults in resetDefaults should keep their values: skin 0, fullScreen false, fontSize 1, imageQuality 3, downloadType 0. downloadType stays a short, so the comparison with 1 and the use in typeChoice.setSelectedIndex behave as before. The option list still has five entries, and imageQuality still has to stay within 0 to 4 or setSelectedIndex throws. The rename does not change that range.

Another thing to watch is fields whose new meaning differs from the guess the form's locals suggest. For example, the form copies Settings.skin into autoRefreshValue and Settings.rotation into sortOrder. Those locals keep their old names and only the source changes. I need to make sure each assignment pairs the same two values as before, and that I don't swap two fields while renaming a long block.

For tests, the existing tool flows should pass unchanged once the identifiers are updated. "Clear → Input history" must still leave the typed URLs empty while the browsing history and the current page URL are untouched. The favourites test should still add, edit, move, open and delete, with the status line kept as the last row. Anything covering font size, full-screen start and the image-quality option should give the same results as before. That matters more than the names, because it shows that no field is read from a neighbour by mistake.